The BaseView callbacks in the address-selection activity use misleading parameter names. The first argument, the request key, is called requestId. The payload or message is called tag, which clashes with how "tag" is used elsewhere. A reader sees tag.code and passes tag to showToast without knowing what it holds. We want these callbacks, and the helper that refreshes the area list, to use names that say what each value is. The code should read the same way across screens so future changes are less error-prone. Behaviour must not change.

The presenter callbacks in ActivitySelectAdress get a request key as the first argument. onSuccess compares it with presenter.getAdressListKey before passing the second argument on to notifyAreaData. The parameters are named requestId and tag. That makes "tag" mean the success data in onSuccess, the message text in onFailure and onMessage, and the NetObserver.Error in onError. notifyAreaData then calls its own parameter tag while it hands area data to showAreas. The names are wrong, and they clash with the rest of the callback code, where the key is the thing called a tag.

I'll use one scheme. The key becomes tag, and the payloads become data, message and error, with areas in notifyAreaData. The other BaseView implementations get the same scheme: the city and province fragments currently use message and typedesc, and the oil transaction records activity uses event and msg. That way one reading fits every screen. This is a rename only, and the logic stays as it is. onError still checks UNAUTHORIZED first and calls ErrorUtils.handleLoginExpired. For SERVER_MESSAGE it shows the server text alone, and for any other code it shows the code joined to the message. I have to be careful that the rename never gives one identifier to two things. In particular, error.code + error.message has to keep meaning the error's own fields, not the new tag string. The comments need the same care, yet the province fragment's comment says the tag, not the message, is what gets shown.

There is nothing new to test. Existing behaviour should hold. A success with the address-list key fills the areas, and other keys are ignored. Failure and message callbacks toast the message. Errors follow the same code mapping as before. A compile check plus a quick run through the address screen should be enough.